The member injectors for CategoryView still write to fields named categoryPresenter, programActionCreator and playerPresenter. The view now calls these fields categoryAction, categoryStore and playerAction, so injection into it is broken. The injectors should set the fields the view declares now.

Right now the static setters in CategoryHolderFactory do three assignments. setAnalytics writes the CategoryPresenter to instance.categoryPresenter. setModel writes the CategoryProgramActionCreator to instance.programActionCreator. setPlayerPresenter writes the ProgramPlayerPresenter to instance.playerPresenter. The view classes are moving to action/store naming, so these assignments point at names the view no longer has. I keep the parameter types and the setter names unchanged so callers are untouched, and I only point each assignment at its new field: categoryAction, categoryStore and playerAction. The javadoc on setModel still says programActionCreator, so it needs a look.

One thing is easy to confuse. On CategoryView, categoryStore holds the CategoryProgramActionCreator. On CategoryFragment, the CategoryStore goes into categoriesStore instead. Each injector has to match its own host's fields. The CategoryProgramView injector needs the same renames, and the CategoryPopularChannelView injector needs the categoryAction and categoryStore ones. The check that matters is that the project compiles. A simple test would inject a CategoryView and assert that each of the three fields holds the exact instance passed in.